When a page fetched by the app's web view answers with a redirect, the app always loads the target in the same web view. That ignores the screen's web view client, so, for example, a todo's "redirect to parent" link can't hand its real list to the right screen the way an ordinary navigation would. Also, if two fetches overlap, the progress indicator stops when the first finishes, though the other is still loading. Redirects should follow the client's usual routing, and progress should end only when every request is done.

Right now fetch() runs HttpRequestThread.getUrl. Its onRequestStarted calls startWork(), and both the success and the failure paths post a stopWork() to the main handler. Both helpers pass the web view itself to the context's ProgressMonitor. So every fetch on a given view reports the same token. If a refresh starts while an earlier load is still in flight, the first completion probably clears the work for both, and the spinner drops too early. How ProgressMonitor counts tokens still needs a look, but the new comment assumes it tracks each object separately.

The fix is to make a fresh Object per fetch, capture it in the callbacks, and pass it through startWork(work) and stopWork(work). Each request then starts and stops its own work. I considered keeping a counter on the view instead. But the monitor already takes an arbitrary object, so a per-request token needs no new state here. Edge cases: the failure path must stop the same token as the start, or the progress sticks. A cached response that skips the network presumably never starts work, and that part is unchanged.

For redirects, handleResponse currently either signs out on a launchpad location or calls loadUrl(location) unconditionally. I keep the launchpad check first. Otherwise I ask getWebViewClient() and call shouldOverrideUrlLoading(this, location), loading only if there is no client or it declines, the same as a web view's own navigation. A null client has to be handled. The project test should pin down the todo's home action: write a .redirect file for redirect_to_parent that points at the todolist, check the list screen opens, and check it ends up showing /todolists/9. The offline-redirect test may need a screen whose client behaves as expected.